When an execution arrives, the size op that adjusts it needs to know the trade's security type, symbol, account and exec id. A Trade carries none of these today, so a trade such as an ES future cannot get its adjustments recorded against its account and execution.

Today a Trade holds its exec and parent keys, action, size, price, time, commission, realized P&L, exchange and cancel flag. It does not know which contract book it belongs to or which Execution produced it. The size op is expected to tag the trade and record a quantity change keyed by account and exec id, and it works from the Trade. So the Trade has to reach that context.

I could add more constructor parameters, but every existing caller would then need updating. Instead I give Trade two package-private fields, the owning ContractTrades book and the Execution. The positions code can fill them in when it handles onExecution. The accessors getSecType, getSymbol, getAccount and getExecId then delegate to those objects. getSecType resolves the contract's "secType" attribute through jfix.SecType.lookup. There is one edge case: before book and exec are set, these getters throw NullPointerException. Wherever onExecution and the book attach a trade still needs a look to confirm the fields get assigned. A test should push an ES FUT execution for account U9 and exec e9 through onExecution. It should then check that a Quantity of "1" is stored under that account and exec id.